Tapping the bookmark on a post inside one of the blog home screen's category tabs does not keep the post for offline reading. The post never reaches the saved store, so it is missing when the user goes offline. Saving from search does work. Bookmarking should behave the same everywhere: a post bookmarked on a category tab should be saved, and removing a bookmark should still go through the removal confirmation. A test should cover the category-tab case so it stays fixed.

In BlogCommonPresenter the two bookmark methods do the opposite of what their names say. `unsaveArticle` clones the post, sends the clone and reports `onArticleSaved`. `saveArticle` only calls `view.confirmRemoval`. BlogSearchFragment hides this by calling them crossed: `saveOfflineArticle` shows the "article saved" toast and then calls `presenter.unsaveArticle`, and `removeOfflineArticle` calls `presenter.saveArticle`. That is why search works. The category tab's fragment probably calls `saveArticle` by its plain meaning, so a tap there asks to confirm a removal instead of saving.

I could cross the calls in the category-tab path as well, but that spreads the confusion to a second caller. The presenter is the real fault, so I will swap the two method names there, which keeps each body and moves only its name. Then I will uncross the calls in BlogSearchFragment so that it keeps its current behaviour. Any other caller or implementation of the `BlogPresenter` interface still needs a check, because after the rename every call site has to mean what it says.

The new test in BlogActivityTest starts BlogActivity against a local server. The categories response holds one category, id 20. The category feed for `ttid=20` returns a single post "p3", "Budget in brief". The test waits until that title appears inside a BlogCommonFragment and clicks `blog_save_button` in the title's parent view. After the main looper goes idle it asserts that `BookmarkStore(app).containsPost("p3")` is true. This checks the end result in the store, not the toast, so it would catch the inverted wiring.